Several things in the main screen go wrong. When a net video page fails to load and the user taps retry, a different category can be fetched than the one on screen. Going back to the net video tab checks and reloads the wrong page as well. Downloaded videos are saved without a file extension, so the local list and the player may not recognise them. Picking a folder to scan, whether from the in-app browser or from settings, ignores the user's choice about subfolders: one path always includes them, the other never refreshes the list. Fix these.

In Main, the retry handler of the error dialog calls selectJson(iposition) for a NETERROR. When the net video tab is shown again after init, the code tests mJsonpage[mposition].isURLSet() and reloads selectJson(mposition). Both indexes seem to be shared or belong to other views. The ranklist retry keeps iposition. The net gallery's own selection is probably netVideoPostion, though I should confirm it stays current on every category tap. That is the index the user sees, so both places should use it. Keeping mposition in sync from the net gallery would also work, but other code probably reads mposition too.

For downloads, both savePaths builders, the JSON info one and the YouTube VideoEntry one, join DIRECTORY_VIDEO, "/" and the bare name. I'll append ".3dv" in both places so the files have the same extension as the player's own 3D format. The local scanner probably filters by extension, which is why these downloads would not appear in it. I still need to check that the download engine and whatever checks for existing files build or compare the same path. Otherwise an old download saved without the extension would be fetched again. Names that already end in an extension will get a second one. I accept that.

For scanning, onActivityResult with requestCode 1 and resultCode 111 calls lv_localvideo.setfold(Loc_list.scanpath.get(), "true"). That hardcodes subfolders on. It should pass Loc_list.scansub.get(), which probably holds the same kind of string value. The file browser path sets scanpath and calls initLocalVideo, but never calls setfold. So after initLocalVideo I'll call setfold(s, Loc_list.scansub.get()) there too. A test should pin down that both routes scan the chosen folder with and without subfolders as scansub says. It should check that retrying after a net error reloads the category on screen, and that downloaded files end in .3dv.